Dispatcher still declares that it implements a callback interface with the single-letter name `facadeverify.a`. That makes its role unreadable next to the other descriptive interfaces. The interface is being renamed to something meaningful across the project, so Dispatcher's declaration needs to follow and keep compiling.

Dispatcher is a kind-switched class that implements a long list of interfaces. Its methods cast `primary` to whatever their kind expects. One entry in that list, `facadeverify.a`, is the only one whose name says nothing. Other classes are getting the same treatment: DispatchAdapter's `X4.a` becomes `faceutil.PermissionResultListener` and `c_2` becomes `plugin.UpdateListener`, with their methods renamed to `onPermissionsNeeded`, `onPermissionsResult` and `onUpdate`. Here the interface becomes `facadeverify.ResultCallback`, and I only need to swap the name in the implements clause, keeping the fully qualified form.

If the interface's abstract methods are also renamed, Dispatcher's matching overrides must be renamed with them, and I still need to check which methods those are. Callers that hold a Dispatcher as that interface must also move to the new name. I'm relying on the compiler to confirm nothing is left behind: a build should succeed, and the existing callback path through Dispatcher should behave exactly as before.